The semantics receiver interface, the object a semantics block writes accessibility properties into, goes by the opaque name y86 everywhere it is used. That makes the semantics lambdas hard to read and review. It should carry a descriptive name across the codebase, with behaviour unchanged.

In SwitchLambda3, two branches cast their argument to y86 and then call b(key, value) on it. One sets a custom action under k86.c. The other sets a content description through SemanticsPropertiesKt.e and adds an action under k86.b. The interface's own doc already says it is Compose's SemanticsPropertyReceiver, with b acting as set and SemanticsConfiguration implementing it. The only problem is the name. So I rename the interface itself to SemanticsPropertyReceiver and keep its single method b, so that every call site still compiles as it is.

Renaming means every reference has to follow: casts in the Java and Kotlin lambdas, parameter types such as MutableFlagSetting.m1 and SemanticsModifiers.setContentDescription, TextScope's extends clause, SemanticsConfiguration's implements clause, and the comments that mention y86. I will grep for any leftover y86. Since only the type name changes, there is no runtime difference, and a clean build is the real test. An existing semantics test that checks the content description and actions recorded on a SemanticsConfiguration should still pass unchanged.